Today the album page only shows an album's title and when it was made, and it builds its own request to the backend to get them. Users need to do more with a made album from that page: watch its video, save or share it, change its words or cover, delete it, and repair an album whose making failed. The album requests should sit with the other album backend calls so that the page and later screens get them, and their failures, the same way.

AlbumModel today covers a page of the user's albums and a keyword search over their titles. Each call fills a HashMap, adds the common params through NetworkManager, and lets an Answer pass the listener the data of a status 1000 reply, or else call onFail. The detail page does the album_id detail request itself, with NetRequest and NetworkManager. That is why it cannot share failure handling, and it has no way to delete. Since the page is growing into edit, delete and retry actions, I want both requests in the model, built the same way as its other methods. The other way would be to keep adding hand-made requests to the activity, which copies the param and status handling.

loadAlbumDetail takes the album id as a string, since that is how the intent extra carries it. It GETs /album/detail and hands back the response's data bean. deleteAlbum takes a long, probably the id from the loaded bean, and POSTs /album/delete. That reply has no useful data, so its Answer returns the whole BaseNetBean and the caller only needs success or failure. I update the class comment to match. The activity then calls these methods. The editor sends album_id when the session holds one, so an edit changes the existing album. Tests should pin that the detail request carries album_id=11 and fills the title, and that deleting posts album_id in the form body.